The tests for my match records in the competitions test class each repeat the same setup. They log in, open the competition screen with the "my honor" type set to 1, and wait until twelve matches are listed. Any change to how that screen is opened, or to how many matches the fixture holds, has to be made in every test that copies this. I want that setup written once, so the tests read as what they check, and the existing assertions should stay exactly as they are.

Right now two tests build the my-match-records screen by hand. myMatchRecordsListTheMatchesWithRankingsAndOpenTheirHistory and myMatchRecordsMarkAMatchStillToComeAsGoingNotEnded both call logIn, open GOCompetitionActivity with an Intent carrying Intent_Param_My_Honor_Type set to 1, look up compete_list, and wait until the adapter count minus 2 equals 12. The "minus 2" probably covers header or footer rows, and that detail is repeated along with everything else. Nothing is broken. The copies just drift easily.

I'll pull that sequence into a private helper in the test class. It returns the ActivityController<GOCompetitionActivity>, and its doc comment says it logs in and opens the records once their 12 matches are listed. The wait has to stay inside the helper, so every caller gets a list that is already populated. I'm returning the controller and not the ListView because the first test needs the activity for the title text and for tapRow. The second test still looks up compete_list on its own, since its loop reads rows through rowTitle, and looking the view up again is cheap.

The assertions don't change: the "竞赛记录" title, the GOBadgeHistoryActivity screen check, and the search for "秋季登高赛". No production code changes. The check is that both tests still pass as before. If the match count in the fixture ever changes, only the helper needs editing.